The IR remote fragments, this Medion one included, override methods named k0 and B0. They reach the activity, the context and string resources through calls named i(), s() and L(). None of these reads as the standard Fragment lifecycle and accessor API, so it is hard to tell which hook builds the view and which one tears it down. The comments refer to k0 as well. The fragments should use the standard Fragment names throughout, with the comments to match, and their behaviour should stay exactly as it is now.

The fragment does all of its setup in a method called k0, which takes the usual inflater, container and bundle arguments and returns the root view. The teardown override, B0, only calls super. Every place that needs the host goes through i(): the toast in both send paths, the lookup of the "irda" system service in initIrdaService, the ConsumerIrManager lookup in initConsumerIr, and the package-manager feature check that assigns irSupported. The two fade animations are loaded from s().getApplicationContext(), and the toast text comes from L(R.string.toast). The names are unclear. Someone reading or maintaining the class cannot tell from them that k0 is where the view is created, or that irSupported is safe to unbox in the click path because it is assigned there.

I need a plain mapping onto the standard Fragment API. From its signature and return value, k0 is the view-creation hook, so it becomes onCreateView. B0 is the super-calling teardown override, so it becomes onDestroyView. The host accessor i() becomes getActivity(), the context accessor s() becomes getContext(), and L() becomes getString(). The method bodies stay as they are. Only the names of the override and of the accessors change.

I could use requireActivity() and requireContext() instead, which fail with a clearer message when the fragment is detached. I am not doing that here. It would change what happens at the edges, and this work is meant to be a pure rename. The same goes for tidying the `!(irSupported)` parentheses, the redundant `else if (Build.VERSION.SDK_INT < 19)` in onClick, and the empty onDestroyView override. Each of those is a separate decision, and mixing them in would make the rename harder to review.

The comments need the same care as the code. The Javadoc on irSupported says it must be assigned in k0 before any click arrives. The comment before the feature check says it must be computed before the back-end setup at the end of k0. The onClick comment says its literal 19 matches the KITKAT check in k0. All three should name onCreateView, or they will point readers at a method that no longer exists. The ordering these comments describe still holds after the rename: irSupported is set before the IR button listeners are wired, so a click never unboxes a null Boolean. The difference is that the comments can now name the method correctly.

The same renaming applies to the sibling fragments. RemoteControlFragment2, IrRemoteControlFragment and IrRemoteFragment5 each use i(), s() and L() the same way, and most of them also override k0 and B0. Each one's comments also mention k0, and those need updating too. Other classes in the project probably rely on the old names as well, so I still need to search the whole project for k0, B0, i(), s() and L() on Fragment subclasses. Anything left behind will either fail to compile or quietly keep the unclear naming.

A test should pin down the behaviour, not the names. Launching the fragment should inflate the view flipper and attach both fade animations. irSupported should be non-null before any button can be clicked. On a device or emulator without the consumer IR feature, a press should show the toast with the R.string.toast text and send nothing. On API 19 and above, the ConsumerIrManager should be obtained from the activity whatever the feature flag says. Tearing the view down should still go through super without errors.